The order-related test class only covers some of the jobs its header lists, "Jobs 68-77". Points, experience level, buying VIP, and invoices for VIP orders are untested. The demo account the tests run against has no points or growth data, so those pages have nothing real to show. I want Robolectric tests for jobs 72 through 75. They should cover the happy paths and the rules that refuse bad input: a balance payment with a short or wrong password, and an invoice with a short tax id or a bad mobile number. That way regressions on these money-adjacent screens are caught.

OrderJobTest starts a fake server per test from a JSON profile of the demo account. That profile has real-name verification, a bound WeChat withdrawal, and a 50-yuan balance, stored as 5000 in fa_balance. The withdrawal tests open "我的钱包" through MyCards and check which fragment is on top. Nothing exercises "我的积分", "我的经验", "会员" or "发票" yet, even though the class comment claims jobs up to 77.

The first thing to fix is the account itself. Without integral_count and the growth fields, the points and experience pages would render defaults, and any assertion on them would prove little. I'll extend the profile with 5 points, growth level 2, 120 experience, 30 to the next level, and an 80 percent progress bar. I'll also update the comment so a reader knows which figures to expect. The points test then checks tvIntegral reads "5" and that a detail row shows "Document download" and "-5". The experience test checks a "Finished a course" / "+20" record, and that tvCurrentLevel begins with "当前等级：2/120经验值". I use startsWith there because the rest of that line probably carries the next-level wording, and I don't want to pin its exact format.

For VIP I'll share a helper, vipPayPage. It opens "会员", confirms the grade's description text, taps tvMember, and checks that MemberPayFragment shows "Annual VIP". The payment test then taps btPay with WeChat, which is the default choice. Robolectric has no WeChat app, so the payment can't complete. The honest assertion is that we stay on MemberPayFragment and that the server's vip order list holds an order with pay_status 0. That shows an order was created without pretending it was paid.

The balance path has its own rule. Tapping llPayYu reveals etPsw, and btPay must stay disabled until six characters are typed. "12345" checks that boundary. "wrong1" is six characters, so the button enables, and the server should refuse it with the toast "wrong payment password" while the page remains. I read the toast through MyCards.toast(), because the app's ToastUtils uses its own layout.

For invoices, the helper opens "发票", taps the row labelled with R.string.invoice_none, and expects InvoiceApplyFragment. The personal-title case fills kvPersonTitle and kvPersonPhone through MyKeyValueInputView.editTextView, then taps btApply. After that it dismisses the confirmation dialog's tvSubmit ("知道了"), which I reach through ShadowDialog.getLatestDialog(). It then expects the list to show the invoice_apply string. To be sure the request body was right, it reads the invoice back from the server's list and detail endpoints and checks the title "Zhang San".

The company case checks validation order. A tax id shorter than 15 characters gives "请输入正确的税号". Once the tax id is fixed, the seven-digit mobile number gives "请输入正确的手机号码". One subtlety: the apply button ignores taps closer together than a second, so the second tap needs a real Thread.sleep(1000) or it would be swallowed. Afterwards od_invoice_status must still be "0", which proves no request got through. These tests also depend on the fake server supporting the vip order, invoice list/detail and points/growth endpoints, which still needs a look.